Opening an external link, such as the vendor website, the support mail link, or the subscription and pricing pages in settings, is handled by the same try/catch pasted at each call site. That copy is easy to drift or forget. Every place should behave the same: when no app can handle the link, nothing opens and nothing crashes.

In OpenLinkAction, case 2 builds an ACTION_VIEW intent for the vendor site. The default branch builds a mailto intent. Each one calls context.startActivity inside its own try and swallows ActivityNotFoundException. The settings screen does the same thing for its subscription or pricing URL. So the "no handler means do nothing" rule lives in at least three places. I want one helper, startIfHandled(context, intent), next to the other pairing helpers such as openSettings, and each call site should just call it. I could instead check up front whether any activity resolves the intent. I'll keep the catch, though: it matches what the code already does, and it doesn't depend on how package visibility works for queries.

Behaviour must not change. The helper catches only ActivityNotFoundException, and any other exception still propagates. Once the try/catch is gone, the ActivityNotFoundException imports in these files are unused and should go. A test should check that with no handler, calling the helper throws nothing and launches nothing, and that with a handler the intent is started unchanged.